The table model stores its data as one vector per column, with an optional row-header vector first, but several operations still act as if each entry were a row. Growing the row count or announcing new data appends or resizes the wrong vectors, which corrupts the table's shape. Shrinking drops whole columns instead of rows. Moving a block of several rows downward also scrambles their order. These operations should keep every data column at the correct row count and keep moved rows in their original order, so callers can rely on the model's contents.

In this model `dataVector` holds one vector per column, and when `isRowHeaderVisibled` is set the first entry is the row header. `newDataAvailable` still loops from `start` to `end` and calls `setSize(getColumnCount())` on `dataVector.elementAt(i)`. That treats a column vector as a row and resizes it to the column count. `setNumRows` has the same fault. Growing appends fresh vectors of column-count size to `dataVector`, which adds columns, not rows. Shrinking calls `dataVector.setSize(numRows)`, which drops columns. The Javadoc on both methods still describes row vectors.

The fix follows the column layout. In `newDataAvailable`, after `end` has been settled, I walk the column vectors, skipping index 0 when the row header is visible. I pad any column whose size is at most `end` up to `end + 1`, so the row at `end` exists. The old loop's exclusive `< end` bound stops mattering. In `setNumRows`, growing sets each data column to `numRows`. Shrinking truncates every vector longer than `numRows`, including the row header, so the header cannot keep rows that no longer exist. I keep the events the method already fires. `fireTableRowsInserted(old, getRowCount()-1)` now depends on `getRowCount()` being derived from the column vectors. That is probably the case, but I still need to check it, because otherwise the inserted range would be wrong. I also rewrite both Javadoc comments to describe columns padded with nulls.

The move-rows code has its own bug. For each column vector `oldV`, a downward move inserts a copy of `oldV.elementAt(from2)` at `pos2` and then removes the original at the same index. After the first row moves, the next row to move has shifted back to the starting index. The loop still advances `from2`, so it picks up a row that should not move and skips one that should. The existing comment's example moves only a single row, so it never shows the problem. When moving down, I read and remove at `from` on every iteration. That assumes `from2` begins at `from`, which I should confirm in the surrounding code. When moving up, the inserted copy lands before the source and the source shifts right, so the existing `from2` and `from2+1` indexing is correct and stays as it is.

Edge cases: `end` may have been replaced by `getRowCount()-1`. If that is -1, the padding loop does nothing. Columns that are already long enough must not be shortened, hence the size check. When growing, the row header is not resized, so whether code that reads the header copes with a shorter vector still needs a look.

Tests should cover several things. `setNumRows` should grow and shrink every column while the number of columns stays the same, both with and without the row header. `newDataAvailable` with an insert event beyond the current size should leave every data column exactly `end + 1` long. Moving a block of two or three rows down, and also up, should keep the moved rows in their original order and leave the other rows in place.